Cloud config is scheduled and throttled in the service process, but nothing is ever fetched. The scheduled and forced refresh runs do nothing, and every getter on CloudConfigGetter returns a hard-coded false, 0 or empty value no matter what the server would say. The service process should download the config from the address in the `cloudConfig.url` system property. It should keep the config where every process can read it and let the other processes know it changed. That way flags, numbers and data lists set on the server reach the app. A failed download must leave the last good config in place.

Today the scheduling in CloudConfigUpdater works: the throttle, the alarm and the forced path all post a Runnable to the background thread. Each of those Runnables has an empty run(), and pullCloudConfig() itself is empty too. On the reading side, CloudConfigGetter's getBooleanValue, getIntValue, getDatas and the rest ignore their arguments and return constants. So the whole pipeline is plumbing with no payload.

I'll fill pullCloudConfig() in and call it from both Runnables. It reads the URL from System.getProperty("cloudConfig.url") and returns quietly if that is empty. It opens an HttpURLConnection and bails on anything but HTTP_OK. It turns the stream into a string with NativeInterfaceImpl.InputStreamTOString and parses it as a JSONObject before touching the file, so a malformed body throws into the catch and the old file survives. Then it writes the raw text to CloudConfigGetter.CONFIG_FILE under getFilesDir(). A file is better than SharedPreferences or IPC here because every process can read it cheaply. If the section_version object is present, the version string goes into setCloudVersion. Finally it broadcasts CloudUpdateReceiver.CLOUD_CFG_UPDATE_ACTION, limited to our own package, so the other processes re-read. That constant has to lose its private modifier. Any exception is only logged. The write is not atomic, so a crash mid-write could probably leave a partial file. The getters treat an unreadable file as empty, so that case degrades to defaults.

The getters read the file on each call. For keyed values they take the section as a JSONObject and use the opt* methods with the caller's default. getDatas takes a JSONArray section as strings, and getData returns its first entry or null. A test should serve a config from a local server and run the pull with the clock past the throttle. It should then check that a key value, the data list and the version are read back, and that the update broadcast fires. A second case should check that a failing or empty URL keeps the previous config.